The style-count label on collection menu items calls the message-format library directly, while the other camera-view screens now format their counted strings through one common helper. The label should go through that same helper so plural formatting is handled in one place.

Right now `StyleTransferCollectionMenuAdapter` sets `collectionSizeView` by calling `com.android.messageformat.MessageFormat.formatNamedArgs`. It passes the root view's context, `R.string.style_transfer_collection_number_of_styles`, and a "count" argument built from `assetId_.size()`. The pet portraits, color palette and AR masks screens are all moving their `formatNamedArgs` calls to `GlideBuilder$EnableImageDecoderForBitmaps`. This adapter should match them rather than stay the one direct caller. The class name is unclear for a formatting helper, but using it here keeps every call site on the same entry point. Only the called class changes; the arguments stay as they are.

I still need to check that the helper accepts this varargs form, a name followed by an int. `ExportResultCreator` passes an explicit `Object[]`, so both forms may need to work. A test should pin down the rendered label for a single style and for many, for example twelve, and show that plural selection is the same as before.